The code that writes a chord's notes into a measure is copied three times in the symbol-to-note conversion: once for a chord that starts a tie, once for the chord that ends it when it follows right after, and once for an ordinary multi-note chord. The copies differ only in the tie type they stamp on each note. A fix to how chord notes are written has to be made in three places, and the copies can drift apart. I want one shared path for writing chord notes, with the same output as today.

Today, when a ChordSymbol has a LinkSymbol with a first element, the code loops over the chord's notes. For each note it creates a fresh note, sets its tie type to "start", fills it through ParseChordSymbolTonote, and marks every note after index 0 with setChord("chord"). It then adds the note to measure.getNotes(). If the link's end is the very next symbol and is itself a ChordSymbol, a second loop does the same with "stop". The branch for a chord with more than one note and no link repeats the loop again, without setting a tie type. One note variable, noteid, is declared before the first loop and is also reused by the RestSymbol end branch.

All three loops do the same thing apart from the tie type, so I'll pull them into one private static helper. It takes the measure, the chord and a tie type string. Passing null for the untied multi-note case is what makes a single helper possible. I need to confirm that calling setTie_type(null) on a new note leaves it the same as a note whose tie type was never set. That is probably true if the field defaults to null, but I want to check the note class. ParseChordSymbolTonote runs after the tie type is set, so if it writes the chord's own tie it still overrides the argument, as it does now. I'll say that in the helper's comment.

I'm not folding in the single-note else branch or the rest-end branch. The single note never gets the chord marker and never gets a tie type. The rest goes through ParseRestSymbolTonote. Forcing them into the helper would mean adding flags that cost more than the duplication they remove. Once the shared noteid declaration is gone, the rest branch has to declare its own local note. That is the only knock-on edit inside the method.

Edge cases stay as they are. A chord with zero notes adds nothing. A single-note chord that starts a tie still goes through the loop, with no chord marker because ci is 0. The check that the end symbol follows immediately (si + 1 < symbols.size() and symbols.get(si + 1) == linksymbol.getEnd()) is left alone. An end that sits across a barline is still written in its own measure.

A test should compare the generated notes before and after for three cases. First, a tied chord followed directly by its end chord: every note should carry "start" or "stop" and only the non-first notes should be marked as chord. Second, a tied chord whose end is a rest. Third, an untied three-note chord, where the tie type should be no different from before.